Every screen that talks to the movie API writes out its own full API address, so moving to another mirror means hunting down copies. The search screen also still uses the old movie model type, while the rest of the app is moving to the new one. The API address should be defined in one place, be overridable without editing code, and be shared across the app.

SearchActivity builds SEARCH_URL from a literal API address followed by "list_movies.json?sort_by=year&query_term=". Network carries its own copy of the same address in YTS_API_URL, and the new Retrofit service needs it again as its base URL. Three copies will drift. So I'm putting one public API_BASE_URL in Network, read from the system property yts.api.url with the current address as the default. It ends in a slash, so the paths appended after it and Retrofit's baseUrl both work. SEARCH_URL keeps its path and query unchanged, and callers still have to pass the query already encoded with Uri.encode.

The model is being renamed from MovieItem to Movie, and Network.fetchMoviesFromHttpResponse now returns ArrayList<Movie>. That means movieList in this activity, its import, and probably every place the list is filled or handed to MovieAdapter need the new type. MovieAdapter itself probably needs checking too. A test should pin down that SEARCH_URL and YTS_API_URL both start with API_BASE_URL, and that setting yts.api.url before the class loads changes all of them.